The save and load code for game progress still uses the weapon-count array under its old name, bombs. GameState now calls it weaponCounts, because it covers the bomb, ice and special weapon counts that the upgrade screen shows and sells. As a result this file no longer builds. It should compile again, and existing saves must keep loading exactly as before.

Right now GameDatabase writes GameState.bombs[0], [1] and [2] into the initial row under the columns "bomb1", "bomb2" and "bomb3". On load it reads those same columns back into bombs. GameState no longer has a bombs field. The array is now weaponCounts, with the same three slots and a default of one each, and the upgrade screen shows and buys from it. So I only need to point those six references at weaponCounts and keep the indices as they are.

I am deliberately leaving the column names "bomb1" to "bomb3" alone. Renaming them would mean a schema change and a migration for every installed save, all for a name that nobody sees. The encoding through TextCodec and IntConverter.pack also stays the same, so rows that already exist still decode into the same slots. Other code probably still refers to bombs as well, such as the upgrade screen and the gameplay code that spends weapons. That needs a look alongside this fix. A good test would save a row with distinct values in all three slots, then load it and check that each value comes back to the same weaponCounts index. It should also check that a fresh install stores the defaults.